The comments in MainTabActivity carry step numbers such as "1.", "2.", "4.1", "4.2", "5" and "5.3" to "5.5". The numbering is wrong and means nothing now. "4.2" appears twice, "3" never appears, and "5" comes before "4.2". Readers may think the comments describe a required order, or that some steps are missing. Please remove the numbering so that each comment just says what its line does. No behaviour should change. The doc comments in the coins and player tests should also drop their issue-number references.

MainTabActivity has a run of comments that look like a numbered tutorial. They mark the RadioGroup field as "1.", the setContentView call as "2.", the FrameLayout field as "4.1", the findViewById block as "4.2", and the check-change listener as "5". In showIndexView the method itself is marked "4.2" again, and its three fragment calls are marked "5.3", "5.4" and "5.5". The numbers no longer match how the code is laid out. There is no step 3, no 5.1 or 5.2, "4.2" is used twice, and "5" sits above the listener before the second "4.2". A reader would reasonably look for the missing steps, or assume instantiateItem, setPrimaryItem and finishUpdate belong to one sequence begun in initView.

I considered renumbering everything consistently, but that breaks again the next time someone inserts a line. It also implies an ordering across methods that does not exist. The Chinese descriptions are accurate on their own terms: declaring the RadioGroup, inflating the layout from XML, getting the views, listening for tab switches, and switching, showing and committing the fragment. So I strip only the numeric prefixes and keep each description word for word. I leave alone the English comment about the community-page overlay after finishUpdate, and the inline comments on bt_colors, es_colors and conver_layout. Neither kind has numbering.

Other comments in the project cite tracker numbers in the same spirit. The CoinsTest class doc begins with "Issue 10:" and the PlayerTest doc says "(issue 5)". Those references tie the text to a numbering the code does not carry. I will reword both docs to keep the descriptions of what the tests cover and drop the issue markers. There may be more numbered comments elsewhere in the project, and that still needs a look. I am limiting myself to these three files.

Since only comments change, behaviour cannot shift. The tab switching, showIndexView and the existing tests should behave exactly as before. No new test is warranted. The check is simply that the project still compiles and that the existing player and coins tests still pass untouched. Beyond that, the only thing to confirm is that I don't accidentally alter a code token while editing a line with a trailing comment.